Robolectric tests that start UserHomeActivity leave that activity running after they finish, so home screens and their background work carry over into later tests in the same run. Each test that opens the home screen should close it when it ends, so that every test starts clean and results do not depend on which tests ran earlier.

At present the setUp in AccountTest builds UserHomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses or destroys it afterwards, and the test class has no @After method. The controller is dropped, so the activity stays created and resumed after the test. Whatever it started, such as fragment routing, waits, or polling against the test backend, can probably keep going into the next test. Several other test classes, like GiftSendFragmentTest, StickerSetListFragmentTest and ChatFragmentTest, open the same screen and have the same gap.

I'll route the launch through a shared helper, ShellHome.keep, which records the controller and returns the activity. ShellHome.closeAll then shuts down every recorded home in an @After tearDown. Calling destroy in each test would repeat the same code many times. With one place, helpers like launch() can register homes too. What still needs a look is whether closeAll copes with an activity that is already finishing, and whether it empties its list so it is safe to call twice. A useful check is that running these classes one after another, in either order, gives the same results.